Results from DAO lookups and query builders are cast to their entity types at every call site: UserVintage, QuickCompare, User, Vintage, WineStyle, WineStyleLevel, UserWinePreference and others. These casts add nothing, because the values already carry their element types. They clutter long query lines, and in at least one place an import is kept alive only by a cast. The wanted outcome is the same lookups without the casts, with behavior unchanged, so that query code is easier to read and the compiler, not a runtime cast, guarantees the result type.

In the vintage menu click listener, three lookups wrap their results in explicit casts. The highest-count UserVintage from QueryHelper.firstOrdered, the QuickCompare found by label id through unique(), and the UserVintage found by local label id through unique() are all cast. The same pattern repeats in the rated-activity adapter, the group section, the refresh task, the dispatch runnable, the preference queries and the merchant prices loader. The casts are there because the code was written as if DAO and query-builder results came back as Object. With the DAO accessors and QueryHelper helpers returning their element types, each cast just restates the declared type.

I want to drop the casts at the call sites and not keep them behind some wrapper. That only compiles if the sources return the right types. DatabaseHelper's DAO getters need to hand out typed DAOs. QueryHelper.firstOrdered and QueryHelper.findFirst probably need a generic signature tied to the query builder's element type. Those files are part of the same effort and still need a check, so that no call site silently falls back to raw types. One spot deserves care. In the refresh task, userWineStyleDao is declared as a raw AbstractDao, but the query itself goes through getUserWineStyleDao2() directly, so removing the cast there depends only on that getter's type.

Behavior should not move at all. unique() still throws when several rows match. The ordering still uses " DESC" on Cellar_count with a limit of 1 in the listener and " ASC" on TypeOf in the preference query. Null results still reach the same null checks: the QuickCompare guard with its MatchStatus.Failed and UploadStatus.Failed conditions, the userVintage3 copy of cellar count, and the missing-user and missing-style branches. In the merchant prices loader the cast was the only use of the Vintage import, so the import goes too. I should watch for any other imports left unused the same way.

The goal is a compile-time guarantee, so the main check is that the project builds without unchecked warnings where these casts were. Existing behavior tests should still pass unchanged. If any test exists around the "copy highest positive cellar count" rule, it should still show that entries holding 2 and 5 bottles give the new entry 5. A test should also still show that a label scan with no QuickCompare adds no placeholder.